Several Robolectric test classes each carry their own copy of the same helpers: opening a screen from a Home tile, reading list rows, reading text, and pulling a list up. These copies are drifting apart. The tests should share one set of helpers so each test stays short and behaves the same way.

Right now ShareCSDActivityTest reaches the share screen the long way. It starts MainNewActivity, clicks home_icon_unit_invite, and feeds started(main) into start(ShareCSDActivity.class, ...). It never checks that the tile actually targets ShareCSDActivity. WidgetsTest, ProdModuleTest and JiaoDaRelease2Test repeat the same pattern. JiaoDaRelease2Test already has a public static fromHome that also asserts the component class name, along with rows, shown, row, text, pullUp and drag. ProdModuleTest keeps private near-copies of text and pullUp.

I am moving those helpers up into AppTestBase, which every one of these tests extends, and deleting the local copies. Each caller then uses fromHome(tile, Screen.class). The alternative is to have the other tests call JiaoDaRelease2Test's statics. That would tie unrelated test classes to one another, so I prefer the base class.

For this test the effect is a one-line launch plus the new component assertion. If a tile gets wired to the wrong screen, the test now fails at the Intent instead of later on a missing view. The MainNewActivity import is no longer needed and goes. The Wechat and SMS checks stay as they are.